The in-app update check in onBrivorio parses both the server version and the installed version name as floats. That misjudges multi-part versions: "2.10" reads as lower than "2.9", and a name like "2.3.1" throws NumberFormatException. Newer builds then get no update prompt, or the check crashes. Versions should be compared component by component, and unusual version strings should not crash the check.

Right now onBrivorio runs Float.valueOf on vertionCode and on SystemsUtils.getVersionName(this). It returns when the current value is >= the server value. Otherwise it shows the dialog for "net.obmelin". Floats are wrong for version names. "2.10" becomes 2.1, which is less than 2.9, so a real upgrade is suppressed. Anything with a second dot, or with a suffix such as "-beta", throws and kills the callback. I could try to normalise the strings before the float parse, but that still can't express three components. So I'm writing a small static compareVersionNames(a, b) that splits both on "." and compares the parts as integers. A part that is missing counts as 0, so "2.4" equals "2.4.0". The early return becomes compareVersionNames(installed, server) >= 0, which keeps the existing "equal or lower returns" rule.

For each part, a helper versionPart takes only the leading digits, so "3-beta" reads as 3. An empty or non-numeric part becomes 0, and Integer overflow is caught and also becomes 0, so nothing throws. The method is package-private static so it can be unit tested directly. Tests should cover "2.10" vs "2.9" → 1, "2.4" vs "2.4.0" → 0, "2.3" vs "2.4" → -1, "2.3.1" parsing, suffixes, and empty parts.